A maintenance save of a provider whose ownership cross reference set is null, as an approved save hands it back, should go through just like one with no trading partner cross reference. Today that case is not handled, so such saves are at risk of failing.

In the maintenance save path of ProviderEnrollmentManager, the ownership cross reference set is always run through setOwnershipCrossReference and written back to the provider, even when getOwnershipCrossRef returns null. The trading partner cross reference already tolerates null, and the existing test aMaintenanceSaveWithNoCrossReferencesSavesTheProvider nulls only that one. A null ownership set probably breaks inside setOwnershipCrossReference. I'll guard the call so a null set is left alone, rather than swapping in an empty set. Null here means the caller did not send one, and an empty set could read as a request to clear owners.

The test should also set the ownership cross reference to null on the fetched provider, the same way the approved-save response hands it back. It should then still show that the provider is saved with the new organization name. I'll widen the test's comment to cover ownership as well as trading partner cross references.